When starting a recording fails partway through, the recorder object stays in a half-open state. This happens if the AudioRecord comes up uninitialized, the notification period is refused, an exception is thrown, the requested encoder will not open, or the first read fails. The AudioRecord and the system echo canceller stay allocated, and the state never returns to released, so the microphone can stay held and a later start may misbehave. Closing a recording also leaves the PCM dump stream open. Any failed start should leave nothing allocated and be retryable, and close should release every output stream.

The start routine builds an AudioRecord, checks that it is initialized, sets a position notification period, opens an encoder through mAudioCodec for whichever format is configured, and then does a first read into mAudioBuffer. Each of these steps has its own early return with its own error code: Integer.MIN_VALUE, -2147483632, or whatever openAudioEncoder returned. None of those returns undoes anything. The catch block only sets mAudioRecorder to null, which drops the reference without calling release(). The native recorder is then left to the garbage collector, and any mAec created along the way is never released.

The result is that a failed start leaks the capture session and leaves mRecordState at whatever value start had moved it to. The AudioRecord instance stays referenced and allocated, so the device may still treat the microphone as held. Another start attempt then runs against stale fields. Separately, the close path shuts fos_R and its siblings but has no branch for fos_pcm, so the PCM dump file handle survives a close. I'll add a matching null check, close, and null assignment there inside the existing IOException guard.

For the failure paths, I want one private cleanup that releases mAudioRecorder and mAec if they are non-null, nulls both, and sets mRecordState to RECORD_STATUS_RELEASE. Every early return in start will call it before returning its current code, so callers see no change in return values. The existing close method looks like the obvious candidate to reuse, but it does more than this situation needs. It closes files, logs "close record", and probably stops the recorder, and calling stop() on an AudioRecord that never started recording would likely throw IllegalStateException. A narrow helper that only releases what start may have created is easier to reason about. A single try/finally around the whole body would also be awkward, because the success path must keep everything alive and the error codes differ per branch.

The null checks matter for the edge cases. If the AudioRecord constructor itself throws, mAudioRecorder may still be null when the catch block runs. Whether mAec was ever created depends on configuration. In both cases the helper has to be a no-op for the missing piece. The existing "mAudioRecorder = null" in the catch becomes redundant after the helper runs, but leaving it is harmless. For the encoder branches, the failing openAudioEncoder presumably did not leave an encoder open. Whether a partially opened codec needs its own close is something I still need to check in the codec class, and I am not touching it here.

Nothing outside this class should need to change, since return codes stay the same. Any caller that inspects the record state after a failed start will now see the released value, and that is the point of the change. It also means a retry is not blocked by a stale state.

The existing test that a refused encoder makes start fail with AudioCodec.ERR_TYPE should be extended. After the failed start, it should read the private mAudioRecorder field by reflection and assert that it is null, which proves the cleanup ran on the encoder-failure path. Under Robolectric the shadow AudioRecord lets this run without hardware. The test keeps its existing assertion on the return code, so the error contract stays pinned.